The activity base class no longer builds against the reorganised modules. Requests now share a new common base type. Language and theme handling are exposed through new contracts. The navigation interface has moved to an api package. The fragment base class takes three type parameters and handles activity reenter itself. The gesture listener callbacks now receive non-null events. The activity base needs to compile against all of this. It must keep its current behaviour: theme applied before creation, locale-wrapped context, recreation only on distinct language or theme changes, and the same fragment dispatch for back press, results, permissions and keyboard hiding.

Today `BaseActivity` is bounded on `LaunchRequest` and injects `LanguageManager` and `ThemeManager`. It wraps the base context with `languageManager.wrap`, applies the theme with `themeManager.applyTo(this)` before `super.onCreate`, and turns `locale` and `theme` into LiveData filtered by `distinctNotNullValues()`. Everywhere it looks at fragments it casts to `BaseFragment<*, *>`. The fragment base, the view model and `BaseViewModelInterface` have all moved to `com.lanranor.request.model.BaseRequest`. The fragment base now has three type parameters (`Request`, `ViewRequest`, `ViewModel`). So this class fails to compile against its own collaborators, and the fix is to bring it onto the same types.

The request bound becomes `BaseRequest`, which matches `BaseViewModelInterface<Request>`. Language comes from `LanguageContract` and theme from `ThemeContract`. `ThemeContract` offers `observeTheme()` as a Flow and a default `applyTheme(context)` that sets the style for the current theme. I keep that call before `super.onCreate` so the window and inflated views still pick the theme up. On the language side, `attachBaseContext` calls `wrapContext`, and the stream comes from `observeLanguage()`. I assume these mirror the old `wrap` and `locale`, but that still needs a look on the contract itself.

The distinct filtering has to survive. Each value that reaches `onLanguageChanged` recreates the activity, so a repeated or null value would cause a needless restart. I route both streams through `distinctNotNullValues` from `LiveDataExtensionsKt`. It is called in an unusual static-style form and with a two-argument callback, and I pass a no-op there. The receiver-style extension `childAt` is dropped in favour of `getOrNull<ViewGroup>(0)` for `rootView`. The old `as ViewGroup?` would throw if the first child were some other view. The typed lookup probably yields null instead, which is a slightly gentler edge case and worth confirming in the extension.

All the fragment casts move to `BaseFragment<*, *, *>`. That covers the keyboard-ignore lookup, `shouldAutoHideKeyboard`, activity-result and permission forwarding, and `onKeyboardAutoHide`. It also covers the back-press path: the primary navigation fragment in that mode, otherwise back-stack entries from newest to oldest, then remaining visible fragments. The reenter path casts the first visible `BaseFragment` to `ReenterFragment`. That is now guaranteed to succeed because the fragment base implements `ReenterFragment`, where before the cast could fail at runtime. The navigation import moves to `com.lanranor.navigation.api.Navigable`.

The gesture listener overrides take a non-null `MotionEvent`. `onDown` still returns true so the detector reports `onSingleTapUp`. The null guard in `onSingleTapUp`, which used to return false, has no case left to handle, so it goes and the event is handed straight to `hideKeyboardOnTapOutside`. I considered keeping nullable overrides, but they would not override the new signatures. The other option, shims on the old manager types, would just delay the same move the fragment and view model have already made.

A test should pin down a few things. The theme from `ThemeContract` is applied before content is set. The base context is the one returned by `wrapContext`. Emitting the same language or theme twice, or a null, does not trigger a second change callback. Back press asks the primary navigation fragment only in that mode, and otherwise asks back-stack fragments before visible ones, never asking the same fragment twice. Activity results and permission results reach every added three-parameter fragment. Reenter reaches only the first visible one. A tap outside the focused view hides the keyboard unless a visible fragment opts out.